If the equalizer is toggled while a home-screen widget update is still waiting to run, the update can draw a frame bitmap that has already been recycled. It may then crash or show a broken widget. Toggling should never leave the widgets drawing recycled bitmaps. Pending updates should still finish, and the toggle state the widget shows should be correct afterwards.

Right now widget updates go to a fixed pool of three threads, so two or more can run at once. loadBitmap recycles the previous bitmap on the calling thread straight away, before it decodes the replacement. An update that was queued earlier, or is running on another pool thread, may still hold that old bitmap and try to draw it, so it ends up drawing a recycled bitmap.

I want updates to run in order on one thread. I'll use a single-thread executor and hand the recycle to that same executor. Then the recycle only runs after every update queued before it has finished with the bitmap. The other option that comes to mind is to recycle without a threaded pool and skip the reuse, but then the bitmap could still be freed while an update is using it. Sending the recycle through the queue keeps the ordering without any locking. Because I need shutdown, the field becomes an ExecutorService, and onDestroy calls shutdown on it. That raises an edge case: an update or recycle queued after shutdown would be rejected. I'll probably need to check the call sites that run after destroy.

Tests reach the executor through reflection, so the field name has to stay executor. A test should block the queue, send ACTION_WIDGET and then ACTION_TOGGLE, and check that the waiting update's bitmap isn't recycled and that the toggle shows off. The test teardown should also wait for queued updates so none of them outlives a test.